In ScopedProviderSwitch, the default case reaches into an unclear `en.d_2` type and reads its field `a` to get the worker factory map. The Javadoc on `component` names that same type. Readers cannot tell what that object is. This branch should use the real map-provider type and its public accessor, so the code is readable and matches the rest of the injection code.

Today `ScopedProviderSwitch.get()` handles ids 0 to 2 with an AppComponent. Every other id falls to the default branch, which casts `component` to `en.d_2` and reads its field `a` as a Map before building an `AppWorkerFactory`. The comment in that branch already says the held object is a map factory, and the Javadoc on `component` repeats the unclear type name. A sibling provider, `MapDependencyProvider`, needs the same treatment for its `Tm.d_2`. So I'll use Dagger's `MapProviderFactory` and call its `get()` in both places, instead of touching a raw field.

Calling `get()` instead of reading the field could differ if `get()` builds a new map rather than returning the stored one. `AppWorkerFactory` only takes a Map, so either form probably works, but I should confirm. The wrong-type behaviour does not change: a mismatched `component` still throws ClassCastException when `get()` runs. I'll update the Javadoc to name the new type and add the import. A test should check that a non-zero-to-two id with a `MapProviderFactory` gives an `AppWorkerFactory` built from that map.